Picking a company photo from the gallery in the edit-company screen doesn't work properly. PictureSelector has no way to load thumbnails, album covers or previews there. The other photo pickers in the app have the same gap, so choosing an image is broken or blank. Image selection should show its images normally everywhere.

In EditCompanyActivity, selectPhoto builds a PictureSelector chain with openGallery(SelectMimeType.ofImage()) and a CompressFileEngine, but no image engine. PictureSelector requires one to draw grid thumbnails, album covers and previews, so without it the gallery can't render images. The same omission sits in ChatActivity, EditPersonalInformationActivity, EventSignUpActivity and both the image and video paths of ImageVideoSelectUtils. I'll fix them together.

Glide is already used in this activity through RequestOptions and CustomTarget. So I'll write one shared GlideEngine implementing ImageEngine, in the package unnamed (an unclear name, but that is where it goes). It skips loads when ActivityCompatHelper.assertValidRequest fails and sizes grid thumbnails and album covers with fixed overrides. Each chain then calls setImageEngine(new GlideEngine()) right after openGallery. That beats a separate engine per screen. A test should open each picker and confirm the thumbnails appear and that a selected image still goes through compression.